When a switch binding request matches neither the unbind case nor the bind case, nothing is sent and the caller's callback is never invoked. Callers wait with no answer. Every request to the switch binding method should report a result, with a distinct failure code when nothing was sent.

In SwitchManager, the lambda that handles a switch bind or unbind sends a mesh command through SwitchMeshChannel.bindSwitchDevice in only two cases. The first is when no device matches peerDeviceId and channel is 0, which unbinds. The second is when a match exists with a non-null status, which binds. In both cases the callback is eventually called. Any other combination falls through the if/else-if chain without a trailing else, so the callback is silently dropped. The existing comment even documents that the callback is never invoked. Anything waiting on that callback, such as a spinner or a pending state, probably hangs.

The fix is to add a final else that calls callback.call(1), guarded by the same null check used elsewhere. The comment also needs to say the callback receives 1. I use 1 rather than 0 so the caller can tell "nothing sent" apart from the path that reports 0. I still need to look at how callers read the codes, to confirm 1 reads as failure. A test should feed a non-matching combination, for example no match with channel nonzero, and check that no mesh command is sent and that the callback gets 1 exactly once.